The Contact Us screen does not plug into the shared base-screen callbacks the way the other driver screens do. Its overrides use names that do not line up, so it does not react to connectivity, GPS or admin approval changes. It should behave like the referral and settings screens.

ContactUsActivity currently overrides onBackClicked, setLoading, onRetryClicked, setNetworkState and onConnectionLost. These route to helpers like showLoadingView, retryRequest and showOfflineView. The sibling screens, RefferralApplyActivity and ShowReferralActivity, are moving to goWithBackArrow and onNetworkStatusChanged. That suggests the base class contract uses those names and also has GPS and admin hooks. I should confirm that in BaseActivity before renaming. I'll adopt the same five callbacks instead of adding adapters, so every screen reacts the same way.

The back arrow still calls onBackPressed. onNetworkStatusChanged and onGpsStatusChanged treat true as "available": true closes the internet or GPS dialog, and false opens it. The parameters keep the misleading names isLoading and isOnline, which is worth noting. onAdminApproved and onAdminDeclined delegate to goWithAdminApproved and goWithAdminDecline. Tests should pin that true closes and false opens each dialog, and that the admin callbacks reach the right base handlers.